The no-disturb switch listener on the message settings screen, like many other places in the app, picks its threads through the unclear names `wra.c` and `qia.b()`. Nobody reading the code can tell which thread a request runs on or where its result lands without digging into those helpers. The network work should clearly run in the background and the results should clearly come back on the Android main thread. The behaviour of toggling and of retrying must not change, and the same cleanup should apply wherever the app uses these helpers.

Today, turning the switch calls `setMessageNoDisturb(null, 27, flag)`, where `flag` is `!checked`. The listener subscribes on `wra.c` and observes on `qia.b()`, then hands the results to `onCallNoDisturbSet` or `onCallNoDisturbSetError`. `onRetry` does the same with `getMessageNoDisturb(null, 27)`. Both disposables go to `presenter.addDisposable`. Even the comment only repeats the opaque names. From how they are used, `wra.c` is probably the I/O pool and `qia.b()` the main-thread scheduler, but I still need to check both before I swap them.

I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava directly. I could keep the helpers and just rename them, but that leaves one more layer to look through. The standard calls already say what they mean. Everything else in both chains stays the same: the value 27 in set and get, the success and error callbacks, the `addDisposable` calls, and the rule that event 240011 is logged only when the switch goes off. I will update the comment so it names the real schedulers.

The same swap goes into the other places that use these helpers. I have to check each one, not replace them by rote. One uses a different member, `wra.d_2`, which maps to a different scheduler (trampoline), and one site calls `observeOn` before `subscribeOn`, which I leave as it is. A test should swap the I/O and main-thread schedulers for trampoline ones using the RxJava and RxAndroid plugin hooks. It should then check that toggling sends 27 with the inverted flag and reaches the set callbacks, and that `onRetry` sends 27 and reaches the load callbacks, on both the success and error paths.